The wallet-task screen (QianBaoTaskActivity) opens the raw image resource pic_qbrw, decodes it into a bitmap and never closes the stream. Every time the screen opens, a resource stream leaks. The stream should always be released once decoding finishes, even if decoding throws.

Right now the activity builds BitmapFactory.Options with RGB_565, inPurgeable and inInputShareable. It then passes getResources().openRawResource(R.raw.pic_qbrw) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to that InputStream. Because of that it can't be closed. The decoded bitmap is still set on mImg, and that part should stay as it is.

My fix is to keep the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether decodeStream returns normally, returns null, or throws, which matters if the decode runs out of memory. close() can throw IOException. After a successful decode there's nothing useful to do with that exception, so I'll catch and ignore it rather than let it fail the screen. I'm choosing try/finally over try-with-resources because I'm not sure the project's language level or minSdk supports the latter, so that still needs a look. I need imports for InputStream and IOException. A test should check that the stream is closed after a normal decode and also after a failing one.